The settings screens' action handler still points at the old names for the protection settings fragment, the PDF header/footer position fragment, the position selection dialog and the stored-password lookup. Those have moved to new names elsewhere in the app, so this handler no longer lines up with them. It needs to use the current names while behaving as before. Turning on biometric unlock with no password set must still show the "set up a password first" message and switch itself back off. Choosing the page-number location must still open the choice dialog with the current value preselected.

Right now the handler has two relevant branches. In the biometric branch (case 10) it casts its target to ProtectionManagerActivity.ProtectionFragment and asks IntentUtils.getPassword() whether a password exists. If none does, it shows setup_password_first and unchecks the switch. In the page-number branch (case 7) it casts to PdfHeaderFooterSetting.PositionFragment, works out the current location index (it stays -1 when nothing matches) and calls PdfHeaderFooterSetting.showPositionDialog. The surrounding work has probably renamed the fragments to ProtectionSettingsFragment and PdfHeaderFooterPreferenceFragment. It has probably also renamed the dialog helper to showSelectionDialog and moved the password lookup to SecurityUtils.getSecurityProfile(). This handler has to follow those names.

I would rather update the call sites than keep aliases for the old names. Aliases would leave two names for the same fragments and helpers, and other classes are already moving to the new ones, for example the auto-upload fragment and the camera helper. The logic itself stays as it is. Only the types, the helper name and the password source change.

There are two places where a plain rename could break things without any compile error. First, the casts happen at runtime, so I need to check that every place registering this handler now passes the renamed fragment types. Otherwise a ClassCastException appears only when the user taps the preference. Second, the biometric guard assumes getSecurityProfile() returns null exactly when no password is set. I still need to confirm that, or the switch could refuse or allow the change in different cases than before. I also need to check that showSelectionDialog takes the same arguments in the same order: activity, title, key, index, choices, callback.

A test should cover three cases. Enabling biometric with no password gives the toast and leaves the switch off. Enabling it with a password set goes ahead. The page-number location dialog opens with the stored choice preselected, and with -1 when nothing matches.